The membrane strips drawn between successive kagune sections do not meet the current section's leading and trailing edges. Their far side lands in the wrong place, so the membrane looks torn or skewed. The strips should run cleanly from the previous section's edge to the current one.

Each strip is a quad. Its near side comes from lerping frontLeft toward frontRight into stripA and stripB, which is the previous section's edge. Its far side, stripC and stripD, comes from lerping normalFrontLeft toward normalFrontRight. Those two are the vectors handed to Sweep.ringAcross for the current ring, so they are probably not the current section's leading and trailing points, and the far side of every strip lands off the membrane edge. The loop already computes the current leading point into normalBackLeft (spine plus lead along across). Nothing computes the matching trailing point yet.

I'll set normalBackRight to spine minus trail along across, next to the leading point, and have strip() lerp between normalBackLeft and normalBackRight for the far side. I keep the hi/lo order of stripC and stripD unchanged so the quad's winding stays the same. That leaves normalFrontLeft and normalFrontRight meaning only what ringAcross expects. The first section draws no strips, so the new point only matters once a previous section exists. I still need to check that backLeft and any other users of normalBackRight are updated afterward in the right order. A test should check that each strip's far corners match the current section's lead and trail points at the given fractions.